This class is tied to several in-house helpers that the project is retiring: a hardware checker with its own logging config, a float rounding utility, and the old home of `DeviceEnvironment`. The location provider's timestamp field is probably being reshaped at the same time. Until the class points at the replacements, it will not build against the consolidated modules.

The device profile it produces must stay the same:
- the tablet-size flag,
- the device-integrity flag, with its logging kept silent,
- the two-minute throttle on restarting sensor collection.

That keeps downstream consumers from seeing a change in the values.

The class builds a device profile. It uses `FloatConverter.round` to round the screen diagonal to one decimal place before comparing it with 7.0. It gets the integrity flag from `HardwareChecker.check()`, after turning off `verbose` and setting `LogConfig.level` to 0. It gates sensor restarts on `locationProvider.startedAt`, restarting only when the provider is inactive and the timestamp is null or more than 120000 ms old.

These helpers are going away, so I will point each use at its replacement:
- `DeviceEnvironment` now comes from the `device` package.
- The integrity flag comes from RootBeer's `isRooted`. I call `setLogging(false)` and set `QLog.LOGGING_LEVEL` to `NONE` so nothing extra reaches the log, as before.
- Rounding uses the standard `kotlin.math.round`. Pulling in another wrapper for one call would add little.

The rounding swap has one subtlety. `kotlin.math.round` rounds half to even, and the old helper's tie rule still needs a look. At the 7.0 boundary the only tie that matters is 69.5 after scaling, and half-even takes that to 70, so the threshold result holds. Other ties could differ, but they fall clearly on one side of 7.0 either way.

The location provider now exposes `lastUpdate` instead of `startedAt`, probably because of a change elsewhere. That shifts the throttle's meaning slightly: it counts two minutes from the last update instead of from the start. I need to confirm that the provider sets `lastUpdate` when it starts, or a freshly started provider could be restarted too early. I also need to check that no other caller still reads `startedAt`.

Tests should pin down three things:
- the tablet flag for diagonals just below, at, and above 7.0;
- that the restart is skipped when the provider is inactive but `lastUpdate` falls within 120000 ms;
- that the restart happens when `lastUpdate` is null or older than that.